When the settings dialog's search matches a tree node by name, only that node and the path leading to it appear; the nodes beneath it are hidden. Searching for a category, for instance, shows the category but none of its pages. The matched node's whole subtree should appear so it can be browsed.

Right now `search` in the settings tree returns each keyword-matched node plus every node on its `pathTo`. The `SearchFilter.select` method lets a node through only if `matches(node)` holds. So descendants of a matched node are never shown unless they match on their own. I will make `search` return just the matched nodes, since the filter already accounts for nodes that have a match below them. `select` will also pass any node that has a strict ancestor in `dialog.matchedItems`. `pathTo` probably includes the node itself, so the node has to be skipped in that loop. Otherwise the check would say nothing new.

The subtree rule uses `matchedItems`, which the doc calls name matches. A node matched only by page content will probably still not reveal its children, and that seems right. The doc also says every root counts as matched before any search, so the full tree shows. I still need to confirm the dialog seeds `matchedItems` that way. Tests should check three things. A matched parent shows all its descendants while unrelated siblings stay hidden. A matched leaf still shows its ancestors. An empty search shows everything.